The list screens each build their typed-row adapters through a holder class whose name says nothing about its purpose. The document list also keys its rows on a profile-object enum. I want a clearly named per-type view-holder factory used consistently in every list factory, and documents keyed on a document-item type, so the list code is readable and follows one convention.

Right now DocumentsViewFactory builds the document list in branch 3 by wrapping ProfileDocumentType.entries in a ComponentHolder together with activity::createDocumentViewHolder, and passes that to SimpleListView. ComponentHolder lives in an unclearly named package, and SimpleListView and HeaderListView are moving to take a ViewHolderFactory instead. So every caller has to switch to TypedViewHolderFactory, which takes the same pair of an enum array and a creation function. That includes this factory, RecentJobsFactory, SideMenuFactory, RegionPickerViewFactory, TransactionsViewFactory and ScheduledJobsViewFactory. Keeping the same constructor shape means each call site is only a rename.

For documents I also swap the row-type enum to DocumentItemType. I still need to check that createDocumentViewHolder accepts that type and that its entries line up with the holders the activity creates. I update the comment to match. A test should build the documents list and confirm that each DocumentItemType entry resolves to a view holder.